The box out tests cannot check what a real long press on a shipped order row does. A long press should only ask whether to revoke the order, and letting go must not also open it. Tests need a way to press a row the way a finger does.

The shared test base, BoxJobs, has helpers for text and for drag, which long-presses a list row and drops it on another. It has nothing for a plain long press followed by a release. Calling performLongClick on a view would fire the long-click listener, but it skips the touch sequence. That sequence is where a click could still be delivered on lift, which is exactly the behaviour in question. So I'll add a static pressLong(View). It sends ACTION_DOWN at the view's centre, idles the main looper for 1000 ms so the long-press timeout passes, sends ACTION_UP at t+1000, and idles again so any pending click or dialog work runs.

The outbound test can then long-press row 1. It should assert that the revoke dialog shows the expected text and that getNextStartedActivity is null, so releasing starts no activity. It then dismisses the dialog with the negative button so the later steps run cleanly.